The check in AdService that decides whether a service with a given class name is already running assumes the system hands back an ArrayList. Where the list is some other List type, it throws instead of answering. It should work for any list, so the service can be started reliably and exercised in tests.

Right now the check asks the ActivityManager for up to 3000 running services and casts the result to ArrayList<ActivityManager.RunningServiceInfo>. It then walks the entries by index and compares each service's class name with className. getRunningServices is declared to return a List, and the platform does not promise which implementation it uses. In an environment such as Robolectric, or on some device builds, the list can probably be another type, and the cast then fails with a ClassCastException. The loop itself only needs size() and get(), so typing the variable as List and dropping the cast is enough. A try/catch around the cast would only hide the problem. Copying the result into a new ArrayList would add work and gain nothing.

The ArrayList import is no longer used and should become a List import. The early return false before the ActivityManager lookup and the class-name comparison stay as they are. A test should start AdService through startService under Robolectric, which probably goes through this check. It should confirm that no exception escapes and that the SDK init and the receiver registration still happen.